In the meeting reservation list, rows for room bookings and virtual (Zoom) meetings sometimes appear without their status label. For virtual rows when the user is not logged into Zoom, the password area can be missing and a join button can show that should not. Recycled rows seem to carry over visibility from earlier rows. Each row should always show the right elements for its own data.

The adapter reuses holders, and for both MeetingNewReserveListItemHolder and MeetingVirtualReserveListItemHolder it already resets status text to an empty string, as the comment explains. What it doesn't reset is visibility. Some branch probably hides status, password_layout, or shows join, and that state sticks to the holder when it is bound to another row. The text reset is not enough because a hidden view stays hidden. So at the start of each binding I make status visible again, the same way the text is cleared. In the virtual branch, inside the !isZoomLogin path, I make password_layout visible and hide join, because that path uses meetStatus labels rather than join actions.

I prefer explicit per-branch resets over rebuilding holders or turning off recycling. That keeps the fix local and matches the existing reset pattern. Branches that hide status still work, since they run after the reset. I still need to check that the Zoom-logged-in path sets join and password_layout on every route. If not, those views need symmetric resets there too. A test should bind a row whose status is hidden, then rebind the same holder to a normal row and assert that status is visible. It should do the same for a virtual row rebound with isZoomLogin false, asserting password_layout visible and join gone.